VenueAliasPayload's hashCode mixes in the hash of its unknown items, but equality ignores them. Two payloads that compare equal can therefore hash differently, which breaks the equals/hashCode contract and makes hash-based sets and maps behave wrongly. The hash should depend only on what equality compares.

Right now hashCode takes the aliases hash (0 when aliases() is null), multiplies it by 31, and adds the hash of getUnknownItems() when that is non-null. Two messages with the same aliases but different unknown bytes then produce different hashes. If equals compares only aliases, those two messages are equal but hash differently. That is the bug. I still need to confirm in equals that unknownItems really is left out; the new comment will state it. The fix is to drop the unknownItems term and return aliases hash * 31. I could add unknownItems to equals instead, but that would change which payloads count as equal, and that is the riskier change.

The null-aliases case still hashes to 0. Keeping the * 31 is harmless. A test should build two payloads with the same aliases and different unknown items, then assert that they are equal and have equal hashCodes.